The launch tests only check where the launcher goes depending on the stored token. Two things the launcher does on every start have no coverage. It asks for storage and then location permissions, continuing without location but not without storage. It also checks the server for a newer version, which the user may postpone unless it is a major release, and which is then downloaded and handed to the installer. A regression in either would block or break start-up unnoticed, so both flows need tests against the loopback backend.

Today `start()` builds `SplashActivity` and waits for the first intent it starts, then checks that the splash is finishing. That worked while the only thing the launcher started was the next screen. Once the permission requests are in the picture, Robolectric records each system permission request as a started activity too, with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The existing helper would return that intent and the `opens(...)` assertions would fail. So first I split the waiting out into a helper that takes any activity and skips intents with that action. `start()` keeps its finishing check on top of it. The new tests also use it on a splash they built themselves.

For permissions I deny storage and both location permissions on the shadow application, build the splash, and answer each request by reading `lastRequestedPermission`. If I grant, I flip the shadow's grants, then call `onRequestPermissionsResult` with matching codes. Returning what was asked lets me pin the order: storage alone first, then fine and coarse location together. Denying location must still lead to `MainActivity`. Denying storage should bring up an `AlertDialog`. Its positive button opens the app details settings for a result, and I scan the started-for-result intents until that action turns up, since others may come first. I then grant storage behind the launcher's back and deliver a cancelled result. The launcher should re-check and move on to asking for location. The negative button must simply finish the splash. Button clicks are handled on the main looper, so the click helper idles the session after `performClick`.

The update flow is driven through the loopback store. A release is faked by putting an apk object into the store, generated bytes of a fixed length. The seed's version then points at that object's URL, built from the bucket, storage host and the loopback port. The backend thread reads the seed, so I mutate it under `synchronized(store)`. I restore the original version in a `finally`, or every later test in the run would be offered an update.

Detecting the offer needs care because dialogs accumulate. `ShadowDialog.getLatestDialog()` still returns the previous offer when the next start begins. The local start helper therefore waits for a showing `AlertDialog` that is not the one it remembered. A minor bump, 1.1.0, must show "下次再说" as the negative button and lead to the main screen when tapped. A major one, 2.0.0, must show "退出应用" instead, and tapping it closes the launcher.

Accepting the major update should show a `ProgressDialog`, then start the install intent. I wait for that intent first, then for the progress to reach 100, rather than sleeping. The intent should be `ACTION_VIEW` with the apk MIME type, and its content URI should come from the app's file provider authority. Its last segment should name the downloaded file. The file under external storage must hold exactly the bytes I published, which shows the download really went through the backend rather than being stubbed.

The test class doc line changes to mention permissions. Other test files are being extended in the same pass and likely share `ShopSession` helpers such as `until` and `idle`. Those helpers still need a look to confirm they drive the background threads these downloads run on.